Disposing a NestedSnapshot currently disposes whatever it wraps. That includes the current global snapshot when there is no parent, even though other code keeps using that snapshot. Disposal should mark the wrapper itself as disposed. It should reach the parent only when the wrapper took that parent, and should never reach the global snapshot.

Today dispose() calls getActive().dispose(). getActive() is the parent, or the current global snapshot when there is no parent. So a wrapper with no parent tears down the global snapshot, which other code still relies on. A wrapper that borrowed a parent it doesn't own also kills that parent. The wrapper itself is never marked disposed. Delegating disposal the same way as id, invalid set and observers is the cause: those are reads, but disposal ends a lifetime. Instead I set this.disposed and dispose the parent only when forwardApply is true and parent is non-null. forwardApply appears to be the flag meaning the wrapper took the parent. The class comment has to say that disposal now reaches only a taken parent.

A test should cover three cases. A plain nested wrapper over a parent leaves that parent alive. A wrapper over the global snapshot leaves the global snapshot alive. A child that took its parent disposes both itself and that parent. The old assertion that parent.disposed becomes true after nested.dispose() has to be turned around.